Picking a video for upload can crash the app. This happens when the media query returns no rows or lacks the data column, because the code then reads a path that does not exist. In that case the upload should be skipped quietly instead of crashing.

Right now VideoThumbnailTask queries the content resolver for the file path column. It calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returned. A missing column gives -1 and an empty cursor has no row to read, and that read can throw. Even if it returns null, File(videoPath) fails on the null path before HyperUtils.getFileSize is reached. To fix this, I fold moveToFirst() and the columnIndex >= 0 check into one expression. That gives a nullable videoPath, and the cursor still gets closed before anything else runs.

I then branch on null first and do nothing in that branch. That seems the right quiet outcome; a toast is possible, but there is no fitting string for it. The size check against 524288000 only moves into the else-if, so the limit toast and the uploadFile call behave as before. Tests should cover an empty cursor, a missing column, a file over the limit, and a normal path reaching uploadFile.